The activities and fragments under cn.com.solrito.app are full of redundant casts when calling DialogHelper and similar helpers. They write things like (Activity) PartnerDetailsActivity.this or (Context) this, even though the receiver already is that type. The casts clutter every callback and need otherwise unused imports. The calls should read plainly, with behaviour unchanged, so the screens are easier to read and maintain.

In PartnerDetailsActivity, both onError callbacks and the onResult that ends a page load pass PartnerDetailsActivity.this through an explicit (Activity) or (Context) cast before handing it to DialogHelper.dismissProgressDialog or DialogHelper.showToast. The class extends BaseActivity, which is probably an Activity subclass. That makes the outer instance already an Activity and a Context, so the casts are upcasts that change nothing at runtime. Their only effect is to keep the android.app.Activity and android.content.Context imports alive. Other screens follow the same pattern: InvitedRewardDetailActivity, SignTotalAssetActivity (including ScreenUtils.getScreenWidth), ShareActivity, NicknameSettingActivity, and AccountFixedDetailFragment, which casts an activity field.

I'm dropping the casts and the now-unused imports rather than adding typed wrapper overloads to DialogHelper. The helpers already accept these types, so no API change is needed. One thing to check is whether DialogHelper has overloads where an upcast picks a different method. If it has, removing the cast could change overload resolution. The fragment's activity field also needs its declared type confirmed. There is no behaviour to test; a clean compile plus a quick run of the error-toast paths is enough.